The layout code in several composables calls an opaque helper, `ti0.h0_2.P`, to apply the measure policy, density and layout direction to the composer. Nobody can tell what that call does from its name. Callers should use a clearly named Compose updater helper instead, so the node setup reads plainly.

In `TitleSubtitleLambda`, after `useNode` and `disableReusing`, the code makes three calls to `ti0.h0_2.P(composer, value, setter)`. Each one passes one of measurePolicy, density or layoutDirection, paired with the matching `ComposeUiNode.Companion` setter. This is the standard Compose updater "set" step, but the class and method names give no hint of it. The same pattern repeats in SettingsItemKt, SettingsPanelKt, DoctorScreen, MemberListKt, AppBarScreens and probably more. So I am pointing every caller at `compose.Updaters.set`, a readable name with the same argument order, rather than renaming the call in one file only.

Here I use the fully qualified name, as DoctorScreen and MemberListKt do. Files that import `ti0.h0_2` switch the import to `compose.Updaters`. The `androidx.activity.p_2.k` call that sets the view configuration stays as it is. It is unclear, so it needs its own look later.

Once every call site is switched, I should check whether anything still refers to `h0_2`. A test should pin down that each setter still runs with the same values, so measure, density and layout direction reach the node unchanged.